The recursive lookup that finds a fragment of a given type, including pager pages held in child fragment managers, is copied privately into both PersonalJobsTest and RulesTest. It should live once in the shared test support class so every test uses the same search and fixes happen in one place.

Today PersonalJobsTest and RulesTest each carry a private static fragment(FragmentManager, Class<T>) helper with the same body. It walks manager.getFragments(), returns the first fragment that is an instance of the type, and otherwise descends into each fragment's getChildFragmentManager(), because a ViewPager's pages are kept in child managers. If nothing matches, it returns null. Each test then wraps it with an activity-level overload that throws AssertionError when the result is null.

I'm moving the manager-level search into TestSupport as a public static generic method and leaving the throwing wrappers in the tests. Whether a missing fragment counts as a failure is up to each caller, so the shared helper keeps returning null. The search stays depth-first and returns the first match, so results don't change. Both tests drop their copies and their now-unused FragmentManager imports, and TestSupport gains the Fragment and FragmentManager imports. There's no new behaviour to test beyond both suites still passing.